The mixer spur calculator keeps its LO and RF frequencies, mixing orders and IF result in a helper class whose fields are named as two resistances, two counts and a "combined" value. Nothing in those names says which one is LO and which is RF, so the screen code needs comments just to explain the mapping, and it is easy to swap the two inputs when reading or editing. I want the helper and the calculator to use names that plainly mean LO frequency, RF frequency, their orders and the IF. The results shown to the user must not change.

Today the calculator reads the RF entry into `network.resistanceB` and the LO entry into `network.resistanceA`, each scaled to a common base unit. It then puts the signed LO order into `countA` and the RF order into `countB`, and copies the two frequencies back out into local `rf` and `lo` for the `lo > rf` comparison. After the computation, `combined / scaleIf` fills the IF field. The five LO labels are built from `countA` stepping up by 1 to 4 when `loHighSide == 1`, and stepping down otherwise. The two RF labels come from `countB` and `countB + 1`. The helper's `computeDifference` sets `combined` to `|A - B|` and each `combinedAk` / `combinedBk` to `|(countA - k)·A + countB·B|`, using `countB + 1` for the B set.

The problem is only one of naming. The mapping "A is LO, B is RF" lives nowhere in the identifiers, only in a comment that starts "countA carries the signed LO order and countB the RF order". When a comment is needed to say what a field holds, the field name is wrong. The class Javadoc talks about resistances, which has nothing to do with a mixer. I will rename the fields to `loFrequency`, `rfFrequency`, `loOrder`, `rfOrder` and `ifFrequency`, and update the Javadoc and the formula comment to match.

One alternative the code suggests is to keep A/B and add more comments. That doesn't fix the cause. Another is to write a separate mixer class and leave this one alone, but that duplicates the arithmetic for no gain. Renaming in place keeps every expression the same and changes only what the operands are called. I will leave the `combinedA0..A4` and `combinedB0..B4` fields as they are. They act as a grid index (LO shift k, RF shift 0 or 1), and the spur output fields are tied to them by position, so renaming them would touch many more lines with little benefit. I will also keep the class name for now, even though it does not fit. Renaming the class would spread the change further than I want here.

The risk in a rename like this is swapping a pair by accident. The old A must become LO and the old B must become RF, both in the assignments from `loInput`/`rfInput` and inside every formula. The sign on `loOrder` must still come through, because the label branches and the formulas depend on it. The call sites in the calculator need updating, and so does the comment above the order assignments so it names the new fields. Every other place that reads `resistanceA`, `resistanceB`, `countA`, `countB` or `combined` on this class also has to change. The fields are public, so the compiler will flag any reference I miss. It is still worth a look whether any other screen uses this helper with a different meaning for A and B, since the new names would then be wrong there.

The second method on the class, the sum version, uses the same layout. Its Javadoc example also needs the new order names, and its body presumably needs the same field renames. I'll check it carefully so the two methods stay consistent.

A test should pin down that behaviour is unchanged. Using the documented example (LO 10, RF 3, LO order 2, RF order 1), `computeDifference` should give `combinedA1 = 13` and `combinedB1 = 16`, and `ifFrequency` should equal `|lo - rf|`, so RF 500 and LO 300 give 200. The sum method should give `combinedA2 = 43` and `combinedB0 = 26`. On the screen side, the test should check that the LO labels read upward from a positive order and downward from a negative one, that the RF labels read the order and the next one, and that the RF entry feeds the RF slot and not the LO slot.